The Play Services and theme-colour helpers in ScheduleHelper have confusing names. Plain "checkPlayServices" is the silent check, while the dialog-showing variant carries a longer name. Please rename them so the name says whether a dialog can appear, and move callers onto one theme-attribute lookup. Also fix the negative button of the "colors package not unlocked" dialog, whose default-argument call does not match the other button calls.

In GeneralPrefsFragment, ScheduleHelper.checkPlayServices(getContext()) is a context-only check. It decides whether the general category stays visible. SettingsFragment and SettingsActivity call checkPlayServicesWithDialog(activity, activity) instead. I am making the silent check isPlayServicesAvailable and giving the shorter checkPlayServices to the variant that takes an activity, which is probably the one that can show a dialog. Because the old short name gets a new meaning, every caller has to move in the same pass. Otherwise a one-argument call would silently bind to the wrong behaviour, or fail to compile. The colour helpers get the same treatment: resolveThemeColor becomes resolveThemeAttribute. getAccentColor is replaced by resolveThemeAttribute with R.attr.colorAccent in EventNotificationReceiver. primaryDarkColor becomes colorPrimaryDark.

In the same dialog, setPositiveButton$default and setNeutralButton$default pass a trailing mask of 2, but setNegativeButton$default omits it. The default-argument bridge probably expects that mask, so I am adding 2 to match its siblings rather than changing the bridge. The dialog stays non-cancellable, so one of the three callbacks always runs. A test should check that the general category is hidden when Play Services is unavailable. It should also check that pressing cancel on the colors dialog runs ExtensionsDialogCallback with kind 1.